The taximeter overcharges and stalls. Once a trip has run a while, the subtotal jumps far past the start fare plus the distance value. A test already expects that: after the distance value reaches 0.25, the subtotal reads 5.97 instead of 1.03. Distance restored after a restart seems to be charged again and again instead of once. The clock also seems to stop counting when no precise location fix arrives, or when the screen is not yet bound to the service. The fare shown to passengers must stay correct and keep running.

The existing fare test shows the subtotal at 0.78, then expects 5.97 once the distance value reads 0.25. That figure does not follow from the fare. The subtotal should be 0.78 plus 0.25, which is 1.03, and the test should say so. My guess is that the accumulated distance, probably including distance saved for recovery, is added back into the total on each update. It should only be added once. I need to trace where the service reads the "distancia" entry from the "recuperacion_taximetro" preferences, which it stores as double bits in a long. The restored value should be a starting offset that is applied once. After that, only distance actually travelled should be added, never the restored amount again.

A new test pins this down. It seeds 500 in that preference and feeds a few samples through the existing segundo helper. It expects tv_distancia_recorrida to read about 500 after the first movement, then about 600 after the next, within a tolerance of 1. If the restored value were re-added, the second reading would be well past 600.

The second problem is timing. The elapsed-time display should not depend on getting a location with usable accuracy. Entorno.ubicar is called with -1, which probably means no accuracy. It also should not depend on the activity having finished binding to TaximetroService. I plan a test that starts the activity and builds the service separately with a ServiceController. It then waits and expects tv_tiempo to reach "00:00:03", and destroys the service at the end so no timer leaks into other tests. In the code, the ticking probably has to move out of the location callback and the bind path, so time advances on its own. The service and activity code these tests exercise still needs a look to confirm that.